The itinerary detail screen no longer builds against the app's current fragment base classes and helpers. It still calls names those classes no longer provide, and it points at the wrong resources. The accept button is looked up under an unrelated divider id. The dialog asking to stop the trip assistant takes its title from a maps library's resources instead of the app's own name. Both need to work again: showing a planned itinerary with its accept button, buying a ticket for it, and loading it while the trip assistant runs. This screen is part of the planner flow, so nothing can ship until it compiles.

The fragment sits in package unnamed and extends ItineraryFragment. It resolves R through a project import that is missing, and in one spot it reaches for com.huawei.hms.maps.R.string.app_name. That means the trip-assistant prompt is titled with a third-party library's string, not ours. In onViewCreated it finds the accept AppCompatButton three times under R.id.decoration_divider_completions_count. That id names a divider decoration, not a button, so the cast and the click wiring are wrong at best. I will import it.fenvivo.generic.R, take app_name from it, and use R.id.actionButton for the text, the click listener and the visibility.

The rest is calls to names that the base layer and helpers probably no longer expose. executeTask becomes launchTask. showRequestError(false) becomes showGenericError(false). bindItinerary becomes drawItinerary. AppStorage's isTicketsTripBased() is read as a Kotlin property. Analytics.isTripAssistantRunning becomes isTripServiceRunning. TripAssistantActivity.setStopRequested(true) becomes an assignment of finishOnResume = true. BaseFragment is being rewritten in it.fenvivo.generic.fragments.base, and PlannerFragment's members are being renamed along the same lines. So I follow the names the new code offers rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase. Each of these names still needs a look against its declaration before I rely on it.

onBuyRequested currently carries override, but I don't expect anything in ItineraryFragment to declare it now, so it becomes a plain member. The Listener interface takes nullable SearchResult parameters while the fragment's own method takes non-null ones. I tighten the interface to non-null so the two agree and the host never has to handle nulls that cannot occur. Hosts implementing Listener will need their signatures updated too.

showLoading is called with cancelable = true when the "yPp" task starts. The new call drops the argument, so whether the spinner is still dismissable depends on showLoading's default, which I still need to check. Either way, the pending PathRequest can still be dropped through cancelPendingRequest before a new one is launched, and hideLoading2 still runs in the finally block after the error path. I keep that order.

On the trip assistant path, only the names change. The dialog is shown only when isAddedAndStarted(). Confirming still asks the activity to finish and stops the service through appContext?.let. Setting the flag before stopping the service matters, so the activity finishes on its next resume rather than bouncing back. The comment above inflating menu_itinerary_detail2 says that trip-based tickets get no menu. I keep that condition as it is.

A test should pin down four things. After onViewCreated, the view with id actionButton shows the accept text, is visible, and routes clicks to the fragment. With the trip service reported as running, the prompt uses the app's own app_name, and confirming sets finishOnResume and stops the service. Starting a task tagged "yPp" shows loading, and a failed path response shows the generic error and still hides the loader. Finally, onBuyRequested logs "acquista_pianifica" and forwards both non-null results and the tag to the listener.